When the same picture is requested both as a normal image and as a circular image, the cache can hand back the wrong shape, because both versions appear to share one cache entry. Each shape should be cached and returned on its own, and removing a picture from the cache should clear every version of it so stale images do not linger.

In the circular branch of the loader, the code looks up `ExternalPictureCache` with the bare `picPath`, evicts a recycled hit under that same key, and stores the newly made `getCircleBitmap` result under it too. The preload path that calls `addBitmapToList` also files its circular bitmap under the raw path (the parameter is spelled `picPaht`). The plain branch is probably keyed by the bare path as well. If so, whichever shape is cached first wins, and a later request for the other shape gets a bitmap of the wrong form. I considered a separate cache instance for circles. Deriving a distinct key instead, by adding a "#circle" suffix to the path in one private helper, keeps a single cache and its eviction logic, and it touches only the circular call sites.

Every circular lookup, recycled-eviction, store and preload has to use the derived key consistently, or entries will be missed or orphaned. `removeBitmap` must now evict both the plain key and the circular key, or removing a file would leave a stale circular copy. A test should request the same path in both shapes and check that each comes back in its own form. It should also check that `removeBitmap` clears both, and that a recycled circular entry is evicted and rebuilt rather than returned.